The two focus getters on LoganCore have swapped names: the one called "input focus" returns the accessibility-focused control, and the other returns the input-focused one. Each name should match what it returns, so callers stop guessing, and no caller's behaviour should change.

Right now getInputFocusControl calls findFocus(2), which is AccessibilityNodeInfo.FOCUS_ACCESSIBILITY. getAccessibilityFocusControl calls findFocus(1), which is FOCUS_INPUT. The comments inside each body already describe the right focus type, so only the method names are wrong. Callers have learned to use the "wrong" name to get the focus they actually need. For example, NavigationEventHandler reads the keyboard and editing state through getAccessibilityFocusControl, and performActionOnFocus acts on the accessibility-focused node through getInputFocusControl.

I could swap the bodies, but that would quietly change what every caller receives. Instead I swap the method names and update every call site to the other name, so each caller keeps the same findFocus argument. That covers NavigationEventHandler, BrailleManager, TextBanner, CursorPositioningFeature, SystemUtils and LoganAccessibilityService. I update the fallback comment in SystemUtils to say "input-focused". A few local names and comments still need a look, such as the inputFocusControl variable in the service dump and the "accessibility focus" wording in TextBanner. A test should pin each getter to the focus constant its name states.